In canSendGreetingPlaymate, the parameters greetingTraceId and legacyFrequency are misleading. They actually hold the last greeting time in epoch millis and the number of greetings already sent. Anyone reading or calling the method gets the wrong idea. The names should match what the values mean, and behaviour should stay exactly as it is.

Right now canSendGreetingPlaymate refuses when legacyFrequency is 26 or more. Otherwise it allows sending only when System.currentTimeMillis() minus greetingTraceId is at least 10000. The comment already explains that greetingTraceId is read as the last send time, so the parameter name contradicts its use. The same name drift shows up in sibling greeting and time helpers elsewhere. Those are being aligned on lastGreetTime and greetCount, so I use those same names here for consistency.

This is a pure rename. The 26 threshold, the 10-second gap, and the refusal of a future timestamp (which gives a negative gap) all stay the same. The comment that mentions the old parameter name has to change along with it. Java call sites are positional, so callers probably need no edits, but any documentation or named references still need a look. A test should pin the boundaries: count 25 versus 26, and a gap of exactly 10000 ms versus 9999 ms.